The settings screen's Kotlin source no longer lines up with the rest of the project. It references settings events, a state field, composition locals, colours and shared composables under names or signatures that the surrounding code does not offer. Separately, the "rate us" button in the help-us-grow section sends the back event, so tapping it leaves the screen instead of asking for a rating. I want the screen to build against the current event set, state and shared helpers. Every button should send the event its label promises, so rating, upgrading and navigating back each do the right thing.

Today the settings content calls into several things by names that do not match what the project now offers. It sends `ManageSubscriptionEvent` from the full-access call to action and `NavigateBackEvent` from the back row, but the settings event set offers `UpgradeClickEvent`, `RateClickEvent` and `BackEvent`. The emails switch seeds itself from `state.receiveEmails`, while the state exposes `notificationsEnabled`. `BubbleInfo` is called with `textRes` and `onClose`, which do not match its `textId` and `onTapped` parameters. The theme store, share helper and hosting activity are read through `FeatureLocals.themeLocal`, `FeatureLocals.shareLocal` and `ParentActivityLocal.current`. The colours come from `ArcadeColors.Green` and `ArcadeColors.Accent`. One line is a real behaviour bug rather than a naming mismatch: `HelpUsGrowSection` sends `BackEvent`, so the rate button closes the screen. It should send `RateClickEvent`.

For the events and state, I only rename the references. The emails switch is still seeded from state once inside `remember`, as its comment says, so later state changes still do not move it. Only the field it reads changes. The comments that name the events get updated along with the code.

The shared composables in `app.compose.items` (`HeaderDivider`, `ScreenScaffold`, `UserAvatar`, `AnimatedTitle`, `annotatedStringResource`, `AnimatedFinishButton`, `ContentContainer`) are written in Java. Calling them directly from this file would mean passing the composer, changed flags and default masks by hand at every call site. I could do that inline everywhere, but that scatters unclear composer casts across dozens of lines. Instead I put thin Kotlin wrappers under the same names in a companion file in this package, plus `Green` and `Accent` colour values built from the project's long-valued colours. Then this file only drops the now-shadowing imports and otherwise reads as before. The one exception is personal data: `AccountScreen.WebLink` is called directly with the click lambda, `currentComposer` cast to the composer type that side expects (its name is unclear), and a changed flag of 0. It has no other caller here, so a wrapper is not worth it.

For the locals, I read them through the typed aliases in the `locals` package instead of casting at each use. There is one edge worth checking. `themeModeLocal` is the same local as `FeatureLocals.storeReviewManagerLocal`, because that is where the activities provide the theme-mode store. I should confirm every host of this screen actually provides it there. Otherwise `AppModeSection` gets the wrong object or a default. The null-means-follow-system logic in `AppModeSection` stays untouched. `PushNotificationsSection` still casts the parent activity to `SettingsActivity` before launching the permission request. That is only valid while this section is hosted by that activity, so I leave it as it is and do not widen its use.

I also pin the file's JVM class name to `SettingsContentKt`, so any Java or reflective caller that expects that class keeps resolving. The companion file gets its own distinct JVM name so the two do not collide. Other call sites that still use the old event names or the old state field probably need the same renames, and I need to look through the view model's event handling to be sure `RateClickEvent` and `UpgradeClickEvent` are acted on.

A test should pin the button wiring. Tapping the rate button must send `RateClickEvent`, not `BackEvent`. The upgrade button for a non-pro user must send `UpgradeClickEvent`. The back row must send `BackEvent`. A pro user should see the confirmation row and no button. I also want checks that the emails switch starts at `notificationsEnabled` and does not follow later state changes, that tapping the bubble hides it, and that the push-notifications box is skipped entirely when notifications are already enabled.